The badge list item view does not build against the project's real libraries. It loads reward icons, sets the disabled reward text colour and loads the glow animation through helpers with unclear short names (`D.f_2`, `S1.c_2`, `i1.c_2`) and a bare numeric animation id. The rest of the codebase is moving onto the real AndroidX and Glide APIs and named resources. This view should do the same, so it compiles and can be read and maintained. It must behave exactly as it does now for the "bucket", "boom" and "hint" rewards.

`BadgesViewItem` is a `ConstraintLayout` row. It finds its child views by numeric id and loads a glow animation in its setup code, passing a raw integer (2130771982) to `AnimationUtils.loadAnimation`. The bind step branches on `badgesIcon.rewardName`. For "bucket", "boom" and "hint" it puts a drawable into `iconView` through a chain on an object cast to `c_2` and obtained from `i1.c_2.d(context)`. In the disabled state it sets `rewardText`'s colour via `f_2.c(context, 2131034162)`. That state also makes the button unclickable, clears `animating`, drops handler callbacks and clears the button's animation. Any other reward name only updates the title and listener.

The problem is those helper types. `D.f_2`, `S1.c_2` and `i1.c_2` have unclear names. The related files I'm touching replace types like `androidx.lifecycle.E_2` and `y.d_2` with `Observer` and `ConstraintLayout.LayoutParams`, so these short-named types are probably not meant to stay. From how they're used, `f_2.c(context, colorRes)` resolves a colour resource, which is what `ContextCompat.getColor` does. The `d(context)` call followed by `.n(res).F().z(view)` is shaped like a Glide request: get a manager for the context, load a resource, apply an option, then put the result into a target view. I'm reading the middle call as `dontAnimate()`. I should confirm that against what the old helper actually applied, because a crossfade appearing on rebind would be a visible change.

I could route the icon loads through the project's own wrapper, since `app.glide.GlideRequestManager` still exists in at least one other observer. But another file in this same migration drops that import and uses `Glide` directly. This view needs nothing beyond load, dontAnimate and into, so calling `Glide.with(getContext())` directly is the simplest readable form and matches where the codebase is heading. For the animation I'll use `R.anim.glow`, importing `com.fenritro.pixelcolor.R`. I'm assuming the generated id for that name is the one the literal pointed to, so I'll check that the anim resource exists under that name. I'll leave the other numeric view, drawable and colour ids alone. Converting them all is a separate, larger job and not needed for this to compile.

Edge cases mostly stay as they are. The three reward branches keep their level clamp, `Math.min(receiveLevel + 1, 9)`, and keep reading the `AppUtils` tables at that index. Any unknown `rewardName` still leaves the previous icon, texts and progress in place. `Glide.with(context)` can complain if the context belongs to a destroyed activity. Whether the old helper had the same exposure needs a look, but the view is bound while attached, so it is probably fine. `ContextCompat.getColor` resolves against the current theme on newer APIs, which should match the old behaviour for a plain colour resource.

Other places need attention too. The file's import block swaps the two unclear imports for `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. All three icon branches and all three disabled-colour branches need the same swap, so no mixed call sites remain. The sibling files in this migration are doing parallel renames, and the build should confirm that no remaining caller depends on the old helper types from here.

A test should bind each of "bucket", "boom" and "hint" and check that `iconView` receives the matching drawable with no transition. In the disabled state, `rewardText` should get colour 2131034162, the button should be unclickable and its animation cleared. A test should also confirm that construction loads the glow animation without throwing, and that an unrecognised `rewardName` leaves the previously bound icon untouched.